The Wi-Fi password dialog builds its set_wifi command with a per-device token and session. Every other device command is built with the device's user name and password and sent as a packet. The dialog should authenticate and send the same way, so that Wi-Fi setup stays consistent with the rest of the app.

Right now the dialog builds the set_wifi command (code 114) from CommandUtil.getDeviceToken and CommandUtil.getDeviceSession, then hands the encoded bytes to manager.sendData. The other callers being moved onto CommandUtil, such as the stream, get_parms, edit_user and dev_control commands, pass getUserName and getPassword and send through sendPacket. The Wi-Fi dialog is the odd one out. I'll switch it to getUserName(deviceId) and getPassword(deviceId) and call manager.sendPacket. I'm not going to add a token path beside the new one, because one way of authenticating keeps these commands uniform. Whether getDeviceToken, getDeviceSession and sendData still have any callers left needs a check.

The JSON failure path stays as it is. data is set to null and still goes to the send call, so I'll update the comment to name sendPacket. The wifissid and wifipwd fields, and the optional password, also stay the same. A test should pin down that the set_wifi payload carries the device's user name and password, that it goes through sendPacket, and that a null pwd leaves out wifipwd.